Several activities, including the one for My Device, declare their bound views without saying which layout id each comes from. The generated binding code then looks ids up in an unusual `R.ViewIds` place, not the standard `R.id`. Each view should bind to its real layout id so lookups resolve and fail loudly when a view is missing.

Right now `contentContainer`, `hamburgerMenuButton` and `solmeTiaSection` carry a bare `@BindView`. The binding is left to infer the id, which probably comes from the field name. That breaks where the names differ. `hamburgerMenuButton` lives at `hamburger_button`, and `solmeTiaSection` is the `theft_alerts_fragment` view, a name I could not guess from the field. Giving each annotation its `R.id` constant makes the id explicit. The generated `_ViewBinding` classes then call `findRequiredView` with `R.id` values, as the binding work in `NetworkActivity` and `SettingsActivity` already expects. That beats teaching the processor a name-to-id rule, because odd pairs like this one can't follow any rule.

`upgradeButton` and `progressScreen` in this class still have a bare `@BindView` here. I need to check whether that still resolves, since `NetworkActivity` and `CallsActivity` now name every id. The cast type also matters. `contentContainer` is a `LinearLayout` here, while `content_container` is a `ConstraintLayout` or `NestedScrollView` in other layouts. A test should inflate the My Device layout and check that each field binds to the right id and class.